Several fragments carry small bits of clutter that make them harder to read than they need to be. The sign-in screen stores throwaway locals just to attach click listeners. It opens the legal disclosure dialog with bare numbers (0 and -1) whose meaning is invisible at the call site. It builds the parent tutorial pages into a temporary variable only to return it on the next line. I'd like this tidied so the intent reads directly from the code, with no change in behaviour: the same listeners, the same dialog configuration, and the same four tutorial pages in the same order.

In SignInFragment.onActivityCreated, mBtnLogin and mBtnSignUp are each found via mView and used exactly once, to call setOnClickListener(this). I can chain the safe calls directly on the findViewById result. That keeps the null handling identical: if mView or the view is missing, nothing is attached. parentTutorialDataSet declares an uninitialised array, assigns it, then returns it. Returning the arrayOf expression directly changes nothing. The comment about four pages in display order stays above it.

The less trivial part is getLegalDisclosureDocument. It passes 0 and -1 positionally to LegalDialogFragment.newInstance, and a reader has to open the dialog class to learn what they mean. Naming them on LegalDialogFragment makes the call self-describing. I'll use NO_BUTTONS, which the dialog also wants for its own setButtons(0) in the offline state, and DEFAULT. The constraint is that NO_BUTTONS must equal 0 and DEFAULT must equal -1. Otherwise the dialog's button setup or default argument silently changes. I still need to check whether these constants already exist in the companion object and define them there if not. I keep the call's other arguments as they are ("", false, null) because their meaning is already reasonably clear. The fragmentManager?.let guard, which skips the dialog when detached, also stays unchanged.

I prefer this over adding named arguments at the call site. Constants are reusable inside LegalDialogFragment and any other callers, which probably pass the same magic values. The same style of cleanup applies to sibling fragments: inlining single-use view lookups, dropping redundant casts, and replacing literal limits. Since behaviour should not change, the useful tests are these. The parent and child login buttons still trigger onClick. The legal dialog is created with the same button mode and default value as before. parentTutorialDataSet still returns four entries with the same drawables and accessibility strings in order.